Scanning a mini app's trial QR code does not open the trial version. The code carries the app id, the trial version and a sign, and the scanner hands it on to the mini app dispatcher. But the sign gets lost before the trial version is requested, so that version never opens. Trial codes should work end to end: after signing in, scanning one should reach the dispatcher marked as a trial, open the mini app's page, and leave that version's files on disk. Testers rely on these codes to try builds before release.

Today `GarsarexInCubeManageService.queryAppDetails` receives the mini app id, version, sign and the trial flag. It passes everything except the sign into `LatestVersionCallback`. Once a token arrives, that callback chooses `queryTrialApp` when `trial` is set and `queryLatestVersion` otherwise, but it fills the params without any sign. So the trial query goes out missing the one value that identifies which trial to open. The dispatcher and the scanner's handler chain look fine; the value is simply dropped at this handoff.

I'll thread the sign through. `LatestVersionCallback` gets a `sign` field and constructor parameter, and `queryAppDetails` passes it along. The callback then puts it into the params only on the trial branch, matching how `InternalRequestUtil.queryTrialApp` already sends it. The latest-version query doesn't take a sign, so I leave that branch alone rather than adding a parameter it has no use for. I could have fetched the sign inside the callback some other way, but the caller already holds it, so passing it down is the simplest fix. Any other place that constructs `LatestVersionCallback` needs a look so it passes the new argument in the right position. It sits between `version` and `trial`, so a call with the old argument order would no longer compile. I also want to check what happens if a trial code arrives with no sign, since the params would then carry a null.

The test in `QrPayTest` should cover the whole path. It signs in and scans a picture of a trial payload with an app id, version and sign. It asserts the started intent has `trialApp` set to true. Then it runs `GarsarexDispatcherActivity` with that intent and checks that `SingleProcessBaseActivity.SingleProcessActivity0` starts. Finally it checks that the app's directory for that version exists under `AppIdEncoder.rootDir()`. That shows the trial query actually returned the version and it was installed.